Tapping the logo on the main dashboard home-screen widget does nothing, while on the medium widgets the same tap opens the app. Users expect the big widget to behave the same way and serve as a shortcut into the app. Make a tap on the dashboard widget's logo launch the app through its usual entry screen.

In DashboardMainWidgetProvider, the update builds the RemoteViews, fills in battery, device and date information, and pushes the result to every id in appWidgetIds. No click handler is attached, so R.id.logo_card is inert. According to the request, the medium widgets already open the app from their logo. I'll follow their convention rather than invent a new one: an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, since the launch comes from a widget and not an activity, wrapped in PendingIntent.getActivity with FLAG_MUTABLE. That flag choice should still be checked against what the medium providers pass.

I'll set the click handler once, before the per-widget loop, on the same RemoteViews. Every instance shares the intent and request code 0, so one PendingIntent covers them all. The code also needs imports for PendingIntent, Intent and SplashActivity. A test should place the widget, trigger an update, tap the logo and confirm SplashActivity opens. It should also check that the tap still works after later updates and across several widget instances.